In the interval adapter's add and subtract arithmetic, the local variable that holds the freshly made initial time is called `temp2`. It sits next to `temp`, which plays a different role, so readers can easily mix the two up. The variable should get a name that says it is the initial-time reference, and behaviour should stay exactly the same.

In both the add and subtract paths of the interval adapter, the code sets a working `temp` time to initial. It then adjusts `temp` by the interval operands through `increaseBy` or `decreaseBy`. Next it makes a second time from `_timeFactory.makeInitial()`, calls `setInitial()` on it, and returns `makeInterval(temp.subtract(...))` using that second time. The second time exists only to anchor the timeline at its origin, so the difference yields a plain interval. Calling it `temp2` suggests it is just another scratch value like `temp`, which hides the trick the nearby comment describes.

I am renaming it to `initialTime` in both methods and changing nothing else. The calls, their order and the try/catch that turns `hla.rti.IllegalTimeArithmetic` into `IllegalTimeArithmetic` all stay as they are. That includes the case the comment mentions, where a result below initial throws. The variable is local to each method, so nothing outside needs to change. Existing tests on interval add and subtract, including the below-initial failure, should keep passing with no change in behaviour.